Pages of unknown paper size are not sized correctly when converting SVG to TIFF. On a machine whose locale writes a comma as the decimal separator, the aspect-ratio rounding produces text like "1,41" that does not parse back to a number, so conversion breaks. Landscape pages never match any known paper size. Each such page also leaves its temporary TIFF on disk. In addition, A4 is recorded as 215 mm wide instead of 210 mm. Unknown pages should be matched to A4, A5, US Letter or US Legal in any locale and either orientation, with no leftover files.

For a page of unknown size, PaperSizeLayout renders the SVG to a temporary TIFF and decodes it only to read its width and height. It then compares the rounded aspect ratio with each entry in paperSizes. roundToOneDecimal formats the value with DecimalFormat("#.##") and parses the result with Double.valueOf. That DecimalFormat uses the default locale, so under a comma-separator locale such as German it produces a comma, and Double.valueOf throws. The FileInputStream and FileCacheSeekableStream are never closed, and the temporary TIFF is never deleted.

The landscape branch builds the paper ratio as getWidth()/getHeight(). PaperSize stores portrait (height, width), so that ratio is below 1. The page's landscape ratio is probably the long side over the short side, so the exact equality check can never succeed, and landscape pages fall through to Unknown. I will compute height over width in both branches, so the comparison is always long side to short side. The two branches then become identical. Collapsing them would be tidier, but keeping the shape makes it clear that paperIsLandscape still matters to how unknownAspect is taken.

For the locale problem I could replace the format-and-parse round trip with arithmetic rounding. However, "#.##" has its own rounding and trailing-digit behaviour, and the ratios only match exactly if both sides round the same way. The smaller fix is to pass DecimalFormatSymbols for Locale.ROOT, so the text always uses a point and parses back. For the leak, I read the height and width first, then close the seekable stream and the underlying file stream, then delete outputFilePath. renderIn must not be used for pixel data after that, because only its size is needed. The delete result is ignored, and a failed delete only leaves the file behind as it does today. The A4 and Unknown width in the PaperSize enum changes from 215 to 210, so the doc comment example becomes 297/210 = 1.41.

A test should run the SVG-to-TIFF conversion in a child JVM whose default locale is Locale.GERMANY. It should use a landscape 210×148 page and a portrait 210×297 page with no size in their names. The test checks that landscape pins the height to 1678 pixels and portrait pins the width to 1678. The existing A4 test changes from 1718 to 1678 pixels wide, since the page is now 210 mm at 203 dpi. It is also worth checking that no temporary TIFFs remain after conversion.